In the photo pager, pressing the done button opens a confirmation dialog. If the user leaves the app while that dialog is open and then comes back, the dialog should still close normally when they tap its negative button, and it should not linger. Nothing currently guards this background-and-return path, so a regression could go unnoticed and leave the user facing a dialog they cannot get rid of. I want test coverage that reproduces this sequence and confirms the dialog is really gone afterwards.

The existing tests in PhotoPagerActivityTest build PhotoPagerActivity from a PhotoPreviewIntent, click button_done, wait with AppHost.idleUntil until a DialogFragment appears in the support fragment manager, and then check the result intent's SELECTED_PHOTOS list. They only cover a screen that stays in the foreground. The risky case is when the dialog lives through a state save. After onSaveInstanceState, fragment transactions are restricted, and a dismiss that is committed at the wrong time, or a dialog reference that no longer matches what the manager holds, can leave a dialog that ignores its buttons or stays attached.

I don't want to assume the current dismissal is broken, so I'm writing a regression test that drives the real lifecycle. I need the ActivityController instead of calling get() straight away, because that lets me run pause, saveInstanceState with a new Bundle, stop, restart, start and resume in order. That is closer to what a user does than recreating the activity. Recreating would build a new fragment instance and test something else. I keep the same activity and the same dialog I found before going to the background, and I click negative_button on its view.

The assertions must show that the dialog is actually removed, not just that the click did not crash. So I poll with AppHost.idleUntil, using the same 2000 timeout as the existing test, until the fragment manager's list of fragments no longer contains that dialog, and then I assert isAdded() is false. Polling matters because the dismissal probably goes through an asynchronous transaction. The dialog search loop sets the holder back to null on each pass, so a stale match cannot carry over. The dialog is kept in a one-element array because the anonymous Callable can only capture effectively final locals.

This needs imports for Bundle, ActivityController and assertFalse. Two photos are enough to open the dialog, and the test does not depend on the result intent. If it fails, the fix belongs in how the dialog dismisses itself, which I still need to look at.